The contactless autofill screens still obtain their controller from an old helper type in the unnamed package, while the app component now provides a ContactlessAutofillManager through contactlessAutofillManagerProvider. The scanning activity and the connect-intro activity should both use that manager. The scanning activity should keep it as a field rather than a local, and the members injector has to match the field names the activities really declare.

Today ContactlessAutofillActivity's onCreate pulls a ContactlessAutofillHelper from contactlessAutofillHelperProvider on the app component and holds it in a local variable, contactlessController. It is cast to a helper from the unnamed package. The manager in com.cyvatro.android.autofill is now the type the component provides. So I switch the import, fetch it from contactlessAutofillManagerProvider, and store it in a new public field named contactlessAutofillManager. That keeps it next to scannerController, barcodeView and subscription, where later callbacks can reach it. A local would be lost once onCreate returns. Any later uses of the old local in onCreate, such as listeners or the scan result handler, probably need to point at the field. I still need to check that.

ContactlessConnectIntroActivity gets the same type swap. Its field stays named contactlessController, so its generated injector has to assign instance.contactlessController, not a field that doesn't exist. Other references to ContactlessAutofillHelper or its provider elsewhere still need a look. A test should check that the component hands both activities a non-null ContactlessAutofillManager, and that the injector compiles against the real field names.